The dialog code refers to libGDX scene2d classes by meaningless placeholder names such as a_2, b_2 and c_2 (and c_2.a_2 for the event type). These names do not match the real library API, so the dialogs are hard to read and likely won't compile against the actual libGDX jar. They should use the library's real class names.

CombineItemsDialog imports three placeholder types. It pulses its arrow forever with a_2.forever, a_2.sequence and a_2.scaleTo (up to 1.4 and back to 1, using sine interpolation). It also hooks its button with an anonymous c_2 whose changed(c_2.a_2, b_2) hides the dialog through DialogManager. From their use, these are clearly scene2d's Actions, Actor and ChangeListener with its nested ChangeEvent. I'll swap the imports and every reference to those real names and keep the scale values, durations, interpolation and hide behaviour exactly as they are. The goal is naming only, not behaviour.

One catch is that the placeholder names are not unique per class. a_2 means Actions in the actions package but ChangeEvent when nested in c_2. b_2 is Actor in scene2d yet Array in gdx.utils elsewhere. So a blind text replace across the project would be wrong, and each occurrence has to be resolved by its package and how it is used. The same renaming is needed in the other dialogs: InviteDialog, TradeDialog and BonusWheelDialog, including the fully qualified forms, Touchable, RotateByAction, and oddities like Color.A and itemList.F(). For verification, the main check is that everything compiles against stock libGDX. Beyond that, a quick check that the button still closes the dialog and the arrow still pulses would pin the behaviour down.